Building a new live-session conversation entry in HospitalizationActivity still fills userid, gender and isMonthlyUser with string values ("0", "女", "0"). The conversation history model now expects typed fields: a numeric user id, a numeric gender code and a boolean monthly-user flag. The entry has to be populated to match so it compiles and stores consistent data.

When no history entry exists for the hxNames user, this block creates a fresh newMessageListHistory and sets id, hxUserName, nickname, relation (always 3, since inviteType is fixed at "3"), unread, dateTime and isLiveSession. Three fields are still filled with strings. Those fields are probably now typed as numbers and a boolean on the history model, which is changed elsewhere. So this code either no longer compiles or would write mismatched values.

I set userid to 0, gender to 2 and isMonthlyUser to false. The value 2 for "女" assumes the same mapping the other code uses, and that mapping still needs checking where gender is read. Everything else in the block stays the same, including the dateTime formatting. I still need to search the project for other writers or readers of these three fields, such as updateDb, adapters and any Integer.parseInt or equals("0") calls on them, because they will break the same way. A test should create the default entry and assert userid 0, gender 2, isMonthlyUser false and relation 3.